When the game details screen is recreated, for example after a rotation, the game description never shows up, or the details get loaded twice. After recreation the screen should show the restored info exactly once, with the description filled in, just as on a first launch.

Right now the fragment builds new GameDetailsInfoFragment and GameDerailsCommentFragment instances every time and keeps references to them. After recreation, though, the child fragment manager has already restored the old pages. The pager probably displays those restored instances, so the data goes to fresh fragments that are never attached, and the visible tv_gamedes stays empty. Meanwhile GameDetailsActivity's initView runs its intent path again whenever the intent is non-null, even after recreation, so it probably loads or adds the details a second time.

I'll still create the two fragments, then scan getChildFragmentManager().getFragments() and replace each one with a restored instance of the same class if there is one. That way the references point at the pages the pager actually shows. I prefer this to forcing the pager to use new instances, which would throw away restored state. In the activity, initView should also return early when savedInstanceState is non-null. The test should recreate the activity, wait until the description text is non-empty, and assert that contentView has exactly one child.